The cloud API service toggle helper cannot be reached from the settings repository class when that class lives in another file. It also reads the pending notification-permission exception through a property that no longer fits how the repository exposes that state. The toggle needs to work again and keep its current gating.

Right now `checkCloudApiServiceAction` is a private top-level extension on `SettingsRepositoryImpl`. Private top-level declarations are visible only in their own file, so the repository's override that calls it in another file probably cannot reach it. I will make it internal, not public. That keeps it inside the module without adding to the API surface. The QR code helper, `checkQRCodeServiceAction`, has the same visibility issue and gets the same fix.

The gate currently reads the `cloudApiNotificationExceptionOrNull` property. The repository is moving to `notificationsPermissionsForCloudApiFlow` emitting a nullable exception. Reading the current value from that flow probably needs a suspending call, and a Kotlin property cannot suspend. So I will call a getter function from inside the already-suspending helper, which still needs a look on the impl side.

The behaviour must not change:
- When `checked` is true, a pending exception aborts the action before the setting is read or written.
- Disabling always proceeds.

Tests should pin down both of these paths.